The menu click handler logs through a logger alias with unclear single-letter methods, so it is hard to tell which log level each message uses. Its two messages should go through Timber directly, with explicit levels, so the logs are readable and consistent with the rest of the app.

When the selected plugin's context class has the same simple name as the current activity, the handler logs "user selected the current item from the menu" through `pd.a_2.a_5.i` and returns. Otherwise it builds an Intent, sets result 111, applies the fade transition, logs "plugin menuClick" through `pd.a_2.a_5.a`, and finishes the activity. From how these methods are used across the project, I read `.i` as a warning and `.a` as debug. The names hide that, so the level can't be checked at the call site.

I will call `timber.log.Timber.Forest.w` and `.d` directly. I won't add a local wrapper, because other classes are getting the same direct calls. The messages, the empty argument arrays, the early return, the result code and the transition all stay as they are. Only the logging target and the visible level change. A test could plant a Timber tree and check two cases. Choosing the current item should log at warning and not finish. A normal click should log at debug, set result 111 and finish.